Responses from the Tellavio chat API are delivered on a thread whose behaviour depends on the environment rather than being fixed by the API itself. Callers touch views and app state from these callbacks. They should always run on the Android main thread, so UI updates are legal and tests driving the main looper see them.

Today getTellavioAPI builds a Retrofit instance with the server URL from GbaApplication and a Gson converter, but sets no callback executor. So the thread where enqueue callbacks run comes from Retrofit's platform default. That is probably the main thread on a real device, but it is not stated here and may differ under Robolectric. The new upload test goes through AppDriver.waitFor, which idles the main looper until a condition holds. If callbacks land elsewhere, or are not tied to that looper, the test cannot observe them reliably.

I would rather set it once in the builder, posting to a Handler on Looper.getMainLooper(), than wrap each callback at the call sites. A short doc comment records this guarantee. Callers that already hop to the UI thread probably keep working and may need a look. AppDriver.waitFor also stops declaring InterruptedException by parking instead of sleeping, so helpers like click can call it freely. A test should check that a chat or upload response updates the UI after the main looper idles.